The project needs a single snapshot video built from a track group's video clips, for previews and thumbnails. It should be joined once for a given set of clips and cached in the project's cache directory. If the clips do not change, repeated requests should get back the same pending or finished result, so the video is not joined again. Audio settings such as the group's mute flag should still follow the group. Rebuilding the join on every request is wasteful, and a cached copy whose mute state goes stale is wrong.

I want the project to hand out one asynchronous job that produces a joined snapshot VideoTrack. The test reaches it in two ways: through a static helper on TrackUtils that takes the DefaultProject, and through a getter on the project itself. Both must return the same BitmapFuture while the clip list is unchanged. The output file goes under getProjectCacheDir() with a "snapshot-video-" prefix. Its contents should match the source clip, so a single 3-byte clip gives a 3-byte result. That suggests a lone clip is copied or concatenated rather than re-encoded, though I still need to check how the joiner actually handles that case.

The cache key has to cover the clips only: their paths and in/out points. It must not include the group's mute or volume settings, because the test flips setMute on the group and expects the same job and the same resolved VideoTrack object. So sound settings cannot be baked into the track at join time. Either the returned track reads them live from the group, or the project copies them onto the cached track every time it is requested. I lean toward syncing when the getter is called, since the test calls getSnapshotVideoTrack before checking isMute. When the clip key changes, the old future should be dropped and a new join started.

Other pieces probably need work too. DefaultProject needs a constructor that takes the document, plus setProjectDir and getProjectCacheDir, and these may already exist. VideoTrack needs setOutPoint and a mute flag. The test should pin down three things: the mute flag is carried over, the file lands in the cache directory with the expected prefix and size, and the same clips give back both the same future and the same resolved track.